The "what's new" screen for an installed tool no longer builds against the current shared UI and view-manager APIs. The section fill call, the tool update footer and the remote view-model lookup have had their parameters renamed or retyped, and the local event-logging helper is called in a way its declaration doesn't accept. The screen should build again and behave exactly as before. Skip, update and cancel must still be logged with the same action, generator, tool and build, and only skip should navigate back. Sibling "what's new" screens are being aligned to the same APIs.

The view builds its content from the view model's state. It returns early when `whatsNew` is null. The footer is kept only while `displayFooter` is true. Each footer action logs a FUS event through `logWhatsNewEvent` and then calls the view model: skip also calls `navigator.back()`, while update and cancel leave the screen open. All of that behaviour stays. What breaks is how the view talks to its collaborators.

The first problem is `section.fill`. It no longer takes `footerContent` and `bodyContent`; the names are now `footer` and `content`. The sibling screens are also being changed from `actions` to `footer` on the same call, which confirms the new name. The second problem is `ToolUpdateFooter`. Its parameters are `viewState`, `onSkip`, `onUpdate` and `onCancel`, replacing `footerViewState`, `skip`, `update` and `cancel`. The installed-tool footer also follows the `viewState` naming used by `ToolInstallFooter`. The third problem is the remote lambda. It passes `data.channelId` to `manager.getWhatsNewInInstalledToolViewModel`, but that overload probably wants the raw value, so it should get `data.channelId.value`. The local `toolViewManager` call keeps the wrapped id.

The logging helper is a separate mismatch. It is declared as an extension on `StatisticsManager`, yet every call site passes `statisticsManager` as the first ordinary argument, and Kotlin won't accept that. I could rewrite the three call sites to use the receiver form. Instead I'll make the helper a plain private function that takes the manager as its first parameter and reads `statisticsManager.logger`. That matches how it is already called, keeps the diff local, and avoids an extension that nothing else needs. I'll also fix the comment so it says "footer" rather than `footerContent`.

The tool argument needs care. The state field used for the tool position has become `state.dataVersion`, and the helper still types that parameter as `ToolId`. Before relying on it, I need to check that `dataVersion` really carries a `ToolId`. I should also confirm that `state.build` is still a nullable `BuildNumber`, because the helper passes a null build through unchanged. The log must record the value read in the same composition that renders the buttons, and that ordering stays as it is.

Some edge cases keep their current behaviour: with no `whatsNew` nothing renders, footer included, and with `displayFooter` false the footer is null but the body still renders. A test should cover several points:
- a null `whatsNew` renders nothing;
- hiding the footer leaves the body;
- each button logs the right `UIAction` with the given generator, tool and build before calling the matching view-model method;
- only skip triggers navigation back.